The keyboard controller's names contradict what the code does, and that invites mistakes. The public focus flag is called "show on next focus", yet while it is set the next focus change hides the custom keyboard, which is exactly what its own doc comment says. The field holding the calculator screen is called a "type". A few spots also carry needless locals and a boxed Double round-trip. I want the names to say what the code does and the fiddly spots simplified, with no change at all in how the keyboard behaves for users.

Today `KeyboardController` keeps a public boolean `showOnNextFocus`, set to true in the constructor. In the focus listener, `if (!hasFocus || showOnNextFocus)` calls `hideKeyboard()` and clears the flag. So a true value means the next gain of focus hides the keyboard. The field's doc comment says the same thing: the next focus change hides the keyboard, and the flag starts true so the first automatic focus does not open it. Only the name disagrees. Anyone reading a caller that sets `showOnNextFocus = true` would expect the opposite of what happens.

My fix is to rename the field to `hideOnNextFocus`. I could instead invert the flag so the name "show" becomes true. That would mean flipping the initial value, the condition, the reset and every outside assignment, and each flip is a chance to change behaviour. A pure rename keeps the logic identical and makes the name agree with the existing comment. I also update the inline comment in the listener so it uses the new name. Because the field is public, other classes may read or set it. I still need to check the project for every reference to `showOnNextFocus` and rename them in the same pass, or the build breaks.

The `calculatorType` field and constructor parameter hold a `CalculatorScreen`. Elsewhere in the codebase that type goes by `calculatorScreen`, as in the `FavoriteDialog` constructor. I rename both the field and the parameter, and the two `switch` statements that use it. One decides whether focused fields go bold, skipping `AVERAGE_CALCULATOR`. The other decides comma stripping, skipping the average and resistance screens. Their cases stay as they are. The constructor signature keeps its parameter order and types, so callers are unaffected.

There are smaller cleanups too. In the show path I pass `activity.getApplicationContext()` straight to `UiUtils.hideKeyboard`. That makes the `android.content.Context` import unused, so it goes. For key 55003 I construct and show `SymbolPickerDialog` in one expression. In the formatting branch the code currently boxes the result of `formatter.parseEditText(field).doubleValue()` into a `Double` and tests for NaN with `value.doubleValue() == value.doubleValue()`. `parseEditText` yields a `Double`, so I assign it to a primitive `double` and write the NaN check as `value == value`. That comparison is false only for NaN, the same as before.

One edge case is a null result from `parseEditText`. Before, calling `.doubleValue()` on it would throw. Now the unboxing throws instead. Either way the surrounding catch leaves the text as it was, so nothing changes there. I should still confirm that `formatWithoutCommas` accepts a primitive double, either directly or through boxing, so the call compiles and picks the same overload.

A test should pin down the focus behaviour. On a new controller, the first focus gain keeps the keyboard hidden. A later focus gain leaves it alone. Losing focus always hides it. Bold should apply to focused fields on every screen except the average calculator. The format key should leave the field unchanged when the parse yields NaN, and should rewrite it without commas otherwise. Key 55003 should open the symbol picker and insert nothing.